The favorites screen builds its tracking path with a call into an unclear helper, c_2.a, from android.support.v4.media. That helper has nothing to do with favorites or tracking, and the dependency makes the code hard to read and maintain. The path should be built directly, with the same result.

In trackWebTrend, the favorites count is 0 when the list is null or empty and the list's size otherwise. That count is handed to c_2.a together with "Favorites/", and the result is passed to WebTrend.trackView, both prefixed with "native/" and on its own. The call's usage suggests it joins a string and an int, which plain concatenation does just as well. So I replace it with "Favorites/" + favoritesListSize and drop the import, since nothing else in this file uses it. The count logic stays as it is.

The same helper, and a sibling f_2, appear elsewhere (the flight index message, the notification tag and text). Those probably get the same treatment, and any remaining users are worth a search before the class is considered unused. A test should pin the tracked path as "Favorites/0" for both an empty and a null favorites list, and "Favorites/N" for N favorites, with the view name "native/Favorites/N".